The saved-data fields have misleading names. The two booleans that record whether characters 1 and 2 are unlocked are named as if they were sound and vibration switches. The difficulty is stored as a generic "mode". The second name table is called "labels" when it holds character names. Anyone reading the unlock or difficulty code is misled, so the fields should be named for what they actually hold.

Right now Settings.setup reads difficultyIndex from gameData.mode, and then derives hardMode and expertMode from it. When player 1 wins, the result branch ORs GameCanvas.fixedIndex == 0 into gameData.soundEnabled and fixedIndex == 1 into vibrateEnabled. It copies those flags into game.character1Unlocked and game.character2Unlocked. The sound and vibrate names are wrong: these flags are the unlock state, and the real sound choice is musicOn/midiOn. I'll rename them in GameData to character1Unlocked, character2Unlocked and difficulty, and rename labels to characterNames. Then I'll update every reader, including the canvas load path, this screen, and the story test.

This is a pure rename. Load and save keep the same field order and types, so existing records read back unchanged. No migration or format change is needed, which is why I'm not reshaping the record or adding new fields. The Javadoc on hardMode and expertMode also names gameData.mode and needs updating. ScoreScreen's odd local names can get the same treatment while I'm there. The test should pin down two things: after a win with fixedIndex 0, the saved character1Unlocked is true and character2Unlocked is false; and the saved characterNames slice still holds "BRUCE".